When asking for several permissions on API 23 and above, the helper can report success once per granted permission, report success even though a later permission is still missing, and fire the system request several times. Callers should get exactly one outcome: success or one request.

Today `ApplyFor` decides inside the loop. Each permission that is not granted triggers `ActivityCompat.requestPermissions` for the whole array, so two missing permissions mean two identical requests under the same `key`. Each granted permission calls `listener.Success()` as long as `isCheck` is still false. So with three granted permissions the listener fires three times. If the array starts with a granted one and a missing one follows, success is reported and then a request goes out anyway. The comment even describes only half of this.

I'll make the loop only record whether anything is missing. After the loop I'll issue a single request for the array if something is, or call `Success()` once if nothing is. An empty array now reports success instead of doing nothing, which seems reasonable. The branch below API 23 is left as it is. The comment needs rewording to match. Tests should check three cases: all granted gives one `Success` and no request; granted then missing gives no `Success` and one request; several missing still gives only one request.